The course selection dialog on the homework screen is out of step with the rest of the screen. Its close button, item wiring and list view access use calls that the other homework dialogs no longer use. The item click handler cannot reach the dialog's shared view model. The dialog should close cleanly, list courses, and report a picked course to the host.

Right now `SelectCourseDialog` keeps `viewModel` private and closes itself through `closeDialog()`. It puts the adapter on `binding.rvCourseList` and hooks up `CourseItemClickListener` by assigning an unclearly named field `h` on the adapter. The click listener now reads the view model through `getViewModel()` and the callback through `getOnCourseSelected()`, so `viewModel` has to stop being private. The listener also gets a constructor that takes the list and the dialog directly, which matches how the dialog builds it with `this@SelectCourseDialog`. I'll register the listener through the adapter's `setOnItemClickListener` instead of writing to `h`, because the listener now implements `onItemClick`. The close button will call the standard `dismiss()`, the same call `SelectLessonDialog` uses.

The binding exposes `rvCourseList` as an alias of `recyclerView`, so either name reaches the same view. I'll use `recyclerView` directly. I'll add a `setCallback` setter next to `onCourseSelected`, mirroring the lesson dialog.

The edge cases stay as they are. An out-of-range position posts an empty title and skips the callback. With no callback set, a pick only posts the title. A test should check three things: clicking an item dismisses the dialog and posts the item's title; the callback receives that item's course id; and the button dismisses the dialog.